On a dense screen, the PAGE and POSITION fields and the TestAds button in the ads test layout show text that is too large. The configured text size is scaled for screen density twice. They should show exactly the size defined by the textSize dimension on every density. Also, typing a number too long for an int should be treated like an empty field, not crash the click.

TestLayout reads R.dimen.textSize with getResources().getDimension(), which already returns pixels scaled for the device. It then passes that value to setTextSize with COMPLEX_UNIT_SP, so the text is scaled a second time. On mdpi the two happen to agree, but on xhdpi the text comes out bigger than intended. Switching the unit to COMPLEX_UNIT_PX for both EditTexts and the button makes the pixel value be used as-is. I prefer that to converting back to sp, or to using a raw number, because it keeps the dimen resource as the single source of truth.

The test builds an activity under the +xhdpi qualifier, where the bug actually shows, and initializes the layout. It then checks that the first three children, presumably the two fields and the button, each report getTextSize equal to getDimension(textSize). Separately, Integer.parseInt still throws on digit strings beyond int range. I'm wrapping both parses in a catch for NumberFormatException so such input leaves the value at 0 and reaches the existing error branch, and I'm updating the comment to match.